The rating/tipping repository interface declares its return types with the opaque names `p_2` and `b_2` from a `pg` package. Nobody reading it can tell these are RxJava's single-value and completion-only types. I want the interface, and the other repositories and sources that use the same aliases, to declare RxJava's `Single` and `Completable` directly. The signatures should be readable, and callers should get standard operators without an indirection.

Right now `RatingTippingRepository` returns `p_2<...>` from five methods: `getRatingState`, `getTipStatus`, `confirmRiderRating`, `getTippingReceipt` and `getPelneRix`. `submitTipping` returns `b_2`. The implementation already uses `p_2.zip` and `b_2.fromSingle`. `ServiceFacade` hands back `p_2` from `TippingApi`. So these behave as a single-result type and a completion-only type. I'm switching to `io.reactivex.Single` and `io.reactivex.Completable` rather than adding local typealiases. Aliases would keep the indirection, and the names would still hide what they are. The doc comment saying submitTipping "returns b_2" also needs updating.

This can't change in isolation. `RatingTippingRepositoryImpl` must override with matching types, `ServiceFacade` has to return `Single`, and `Single.zip` and `Completable.fromSingle` replace the pg calls. The same pattern appears in `AdSource`/`AdRepository`, `RemoteStorage` and `SearchRepository`, so I'll convert those too. I still need to check that `TippingApi` produces `Single` (probably via the Retrofit adapter) and that every other caller compiles. Behaviour should be unchanged. A test should confirm that `getPelneRix` still fails when either lookup errors, and that `submitTipping` completes when `loadProfile` succeeds.